The sales warning settings screen still depends on NumberUtils to read the entered threshold. The rest of the codebase is moving its string and number helpers into StringUtils2. This screen should use the same shared helper for that check, so the old utility can be retired without breaking it.

In the save button's onClick, the screen converts salesEdit's text to an int with NumberUtils.stringToInt. If the result is zero or less, it shows the "请输入合理预警值 1~9999999" toast. Otherwise it calls submitSalesWarning. Other activities (the coupon list, the registration and binding screens) are switching their stringToInt, stringToLong and isMobileNO calls to StringUtils2 in the same pass. That probably means NumberUtils is going away or moving, and this screen has to follow or it will stop compiling. The fix is only the import, the call site and the comment above it. The condition, the toast text and the submit path stay exactly as they are.

One thing still needs a look: whether StringUtils2.stringToInt handles empty, non-numeric and overflowing input the same way NumberUtils did. That decides whether bad input still lands at zero or below and gets rejected. A test should pin down that empty and non-numeric input shows the toast, zero and negative values are refused, and a positive value reaches submitSalesWarning. The upper bound named in the toast is still not checked, and I am leaving that as a separate concern.